The rate-us dialog's title and message composables are named spacerComposable and emptyComposable, but they render the text label and the secondary label. A comment is needed to warn readers. Give these fields names that say what they show, so callers read correctly without the caveat.

In MainComposables, spacerComposable is built from DialogContent.textLabel and emptyComposable from DialogContent.secondaryLabel. RateUsDialog passes the first as the AlertDialog title and the second as its text. The class comment tells readers to trust the DialogContent kind over the field name. That is a standing trap. The cleanest fix is to rename the fields to titleComposable and messageComposable, matching how RateUsDialog uses them, and then drop the comment. Renaming the DialogContent constants instead would not help, because textLabel and secondaryLabel already describe the content correctly. Only the field names are wrong.

The constructor keys and DialogContent values stay exactly as they are, so behaviour should not change. Every reference has to move with the rename: RateUsDialog's title and text slots, plus any other user I still need to search for. I'm doing the same cleanup in ErrorComposables and DialogContent for backArrowIcon and closeIcon. The check is simple: the dialog still shows the same title and message.